On a DC charger's detail ("more") screen, the VIN bind entry doesn't reliably open a working VIN whitelist screen. Users need it to open the screen that lists the VINs allowed to charge, and lets them add or remove VINs. Those VINs are kept on the charger over BLE, or by the server when the charger is out of range.

Today the sovVinBind branch in DeviceDetailActivity's click handler builds its intent with screen("ui.activity.VinBindActivity"), a class-name string. Nothing checks that the name matches a real activity, so the entry is probably a placeholder that starts nothing useful. Now that there is a real VinBindActivity in ui.activity, I import it and call startActivity(VinBindActivity.class). A direct class reference is checked at compile time and can't drift from the actual screen the way a string can. I could keep the screen() pattern like the neighbouring PlateNumber and WIFISetup entries, but a typed reference is sturdier for a screen that now truly exists.

The PlateNumber entry passes address, id, deviceName and plugNo, while this call passes no extras. I still need to check how VinBindActivity finds the current charger and plug. That lookup is the edge case that decides whether BLE or server data shows up. A Robolectric test should go from the DC charger card's ivMore to DeviceDetailActivity, tap sovVinBind, and assert that the next started activity is VinBindActivity. It should also check that the VIN list loads and that adding or removing a VIN works in both the BLE and server paths.